WorksActivity's panel fields and methods have one-letter names such as h, m, i, b() and c(), so the click listeners say nothing about which panel they open or close. Give them descriptive names so the listeners can be read and changed safely.

WorksActivity$14 passes activity.m to activity.c(). The field assignments in onCreate show that m is the more panel (works_more_panel). c() is called with h, m and i from the listeners for the three panels, and b() is called with the same panels from the open buttons. This suggests c() hides a panel and b() shows one, but I should read both method bodies before naming them. I am renaming the whole family together: h, m and i become sharePanel, morePanel and commentPanel, b() becomes showPanel() and c() becomes hidePanel(). The other short fields get the same treatment, for example ac becomes openPanel, ad becomes panelOpen and O becomes shareHelper.

These fields are package-visible and read directly from the separate WorksActivity$n classes. Every listener has to change in the same step, including $3, $4, $5, $13, $15, $26 and $27. The class Javadoc comments also mention the old names and need the same rewrite, or they will mislead. I am not changing behavior, only names. A build is the main check that nothing was missed. A quick test is worth adding: tapping the more button then its close button should show and then hide the more panel.